The zero-mass upgrade screen does not load an offer on a fresh install or after the cache is cleared. With only the customer ID and offer ID saved, opening it fetches nothing and the screen stays empty. It should fetch the offer itself whenever none is cached, so customers can see their upgrade.

In ZeroMassUpgradeActivity the offerUrl field is declared with no initial value, next to offerId and offerRequestBody. It is probably filled in only along a path that depends on data already cached. When the activity starts with nothing in the JsonObjectCache, the offer request therefore has no address. The call never succeeds, and the "recharge_ltr_list" entry is never written. The saved customer and offer IDs are not the problem; the request simply has nowhere to go. I could add a null check that skips the fetch, but that only hides the empty screen. The fix I want is to give offerUrl a default that points at the GetALLOfferbyType endpoint. Then the first fetch always has a target, and any later assignment still overrides it. I still need to look at where offerUrl is reassigned, to make sure nothing sets it back to null.

In AppFilesTest I'll add a test that stores only customerIdKey ("30000001") and offerIdKey ("OF101"), builds the activity, and waits until "recharge_ltr_list" appears in the cache. It then asserts that the entry's offerPackageName is "Gold HD". This ties the test to the no-cache case that fails today.